When the Alipay order request fails on a timeout or connection error, the app keeps resending it without end. Other network errors are probably never reported at all. The user then waits on a pay dialog that never closes. Retries should stop after a few attempts, and any unrecoverable failure should report the payment as failed.

Today `AlipayPayCallback.onFailure` re-enqueues the same request with `this` on a `SocketTimeoutException`. Going by the comment, it probably does the same on a connection error. Nothing limits how often this happens. For any other `IOException`, nothing in this path appears to tell the result listener, so the payment screen likely hangs. The callback object is reused on every retry, so a counter field on it, `retries`, naturally counts failed tries of one request. I prefer this to an OkHttp-level retry interceptor, because it keeps the existing retry branches intact.

At the top of `onFailure` I increment `retries`. If the count exceeds 3, or the exception is neither `SocketTimeoutException` nor `ConnectException`, I report `"fail"` through `WechatPay.resultListener` and return. The fourth failure therefore ends the request. I apply the same guard to `WechatPayCallback`, `PayStatusCallback` and `PaySuccessCallback`, using toasts where those show one. A test should check that repeated timeouts lead to exactly one failure report, and that a non-retriable error fails at once.